The three food-eating branches of the alternal core procedure spawn their particle bursts through a particle type constant, `field_197633_z`, that does not belong to the naming scheme the rest of this class uses for game members. Because of that, the particle calls are out of step with the surrounding code and probably do not resolve against the current mappings. The particle bursts should refer to the correct particle type again, while the counts, positions and spreads stay exactly as they are.

Each of the three branches checks whether `world` is a `ServerLevel`. If it is, the branch calls `m_8767_` with `ParticleTypes.field_197633_z`, centred at `i, j + 1, k`, with offsets of 1 on each axis and a speed of 0.02. The counts are 5, 6 and 7. Every other member reference in the file uses the `m_`/`f_` naming style: `m_8767_`, `m_21153_`, `m_21223_`, `f_19853_`, `f_46443_`, `m_142572_`. The particle constant is the only one using a `field_` name. That mismatch is most likely why these lines are broken or at least inconsistent. The right fix is to use the matching `f_` name for the same particle type, which I take to be `f_123750_`. I should still check that this really is the intended particle in the `ParticleTypes` the project builds against.

I am not changing anything else in these calls. The `ServerLevel` guard, the counts, the `j + 1` offset, the spread values and the speed all stay the same, so the effect should look identical apart from the reference now resolving. The same stale name appears three times, and I will replace all three. If I fixed only some of them, the class would still fail to compile or still be inconsistent. I also need to search the rest of the project for other `field_` particle references, because they probably have the same problem.

To verify, the class has to compile against the current mappings. Then a manual in-game check: eat each of the three foods on a server world and confirm that a burst of 5, 6 or 7 particles appears one block above the entity. On a non-server world, no particles should spawn.